The napplet module holds its web views by strong reference in a loosely typed map, so a view the system no longer needs can stay alive until someone calls close. For a surface with no registered view, the navigation state comes back as an empty map. Resource responses can only be fetched in full, so a page cannot cheaply revalidate a cached copy. Views should be held weakly and keyed by surface id. Navigation state for a missing view should report that it can go neither back nor forward. fetchResourceResponseAsync should take ETag and Last-Modified validators and answer with the status, the validators and the bytes. Host lookups should go through the DNS-over-HTTPS resolver and its address policy.

Today the module keeps `listeners` as a `mutableMapOf<Any, Any?>`. Each call casts an entry to `NappletView` before sending, closing or navigating. The `surfaceId` prop stores the view directly, and `OnViewDestroys` removes it by value. Almost everything else is forwarded to `NappletRuntimeStore`: task opening, focusing and closing, the task drawer, activity results, change listeners, page data clearing and atomic writes. The HTTP client resolves hosts through `NappletDns`. `fetchResourceResponseAsync` accepts a nullable method, falls back to GET and streams the body.

The main problem is lifetime. A strong reference in `listeners` keeps a view, and its web view, alive after it leaves the screen if nothing calls `closeAsync`. I am changing the map to `mutableMapOf<String, WeakReference<NappletView>>`. Registration for a surface id then stores a `WeakReference`, so an entry can later read null once the view is collected. Every consumer must handle that: sending, going back or forward, closing, clearing page data, and the navigation state. For navigation state, a missing or collected view should report `canGoBack` and `canGoForward` as false instead of an empty map. That gives callers one shape to read.

I could keep the per-call lambdas inline and just add `.get()` everywhere. I would rather send each async function through a small set of command handlers that work on `module.listeners` and `module.resources`. Each rule then lives in one place. Cancellation sets the request's flag before it cancels the in-flight handle, so work that checks the flag stops. Closing removes the entry before disposing the view, so the registry never points at a disposed view. Clearing page data disposes every view using that storage before the profile is deleted. The task calls move off `NappletRuntimeStore` the same way. Activity results go to a registry that hands `(resultCode, data)` to the pending callback and ignores request codes with no pending entry.

For fetching, `fetchResourceResponseAsync` keeps its JS signature. Its fourth and fifth arguments now mean the ETag and Last-Modified validators, and the answer carries status, validators and bytes. `startResourceFetch` gets a nullable `method` and new argument positions from both entry points. Its body, and how it reads those slots, still needs a careful look so `fetchResourceAsync` keeps sending its headers. The admission check should stay as it is: fewer than 12 open resources, an id of at most 128 characters and a URL of at most 4096. The client keeps its other settings, including no proxy. Only the DNS changes, to the DNS-over-HTTPS resolver with its address policy.

Other code has to follow. `NappletView` needs static entry points for web messages and navigation state, and `dispose()` must shut the web view down. The bridge function classes must read `listeners` and `resources` under their new names and types. The JS callers of `fetchResourceResponseAsync` must pass validators where they used to pass a method and headers. `OnCreate` and `OnDestroy` must add and remove the handler in the listener registry. `executor.shutdown()` stays, so queued fetches still finish after destroy.

Tests should check several things. A view registered under a surface id is not kept alive by the module. A later view with the same surface id replaces the earlier one. Send, back, forward and close on an unknown or collected surface do nothing; back and forward report false, and navigation state is false for both directions. Cancelling an unknown id does nothing. A cancelled request has its flag set before its handle is cancelled. A conditional fetch returns status and validators, including the not-modified case. An activity result with an unknown request code is ignored.